Several tests in the customize-item test class open an item's product page the same way. Each one looks up the menu listing for a sellable tag, builds the menu-listing arguments, and launches the customize screen through Robolectric, and that three-line block is copied into four places. Any change to how the menu opens a product page now means editing every copy and hoping none is missed. I want opening a single item's product page, as the menu opens it, written once and reused, with each test's behaviour exactly as it is today.

Today four places in the test class repeat the same three steps. The paid-sauce test, the sauce-bottle test at maximum, the toppings-limit test, and the nested nutritionShown helper in the nutrition test each take the sellable tag ("NUGGETS_M", "SANDWICH_CHICKEN", or a parameter), and call menu.getMenuListingFromSellableTag(MenuTag(tag))!!. Each then builds CustomizeFoodActivity.CustomizeActivityArguments.MenuListingArguments from listing.id with the same run of nulls, false and empty lists, and starts CustomizeFoodActivity with Robolectric.buildActivity(...).setup().get() using an intent from CustomizeFoodActivity.Contract.createIntent. The only thing that differs between the copies is the tag.

There is no bug here. The problem is duplication of a step that means something: "open the product page of an item sold alone, the way the menu does." If the argument list changes, or the way the activity is launched changes, all four copies have to change together. Some of these tests are about prices and what the server charges, so a copy that drifts could quietly test a different entry path.

I'll add a private helper to the class, productPage(app, menu, tag), that returns the CustomizeFoodActivity. It takes the application and the Menu explicitly rather than reaching for globals. That matches the way startOrder already returns the menu and each test passes it along. The nutrition test's local nutritionShown function can call the helper too, because it already has app and menu in scope and just passes its tag through. I'm keeping the `!!` on the listing lookup, so a tag missing from the menu still fails right away at the lookup, as it does now.

I considered a larger helper that also waits for the ProductDetailsFragment or returns the loaded UI model. Each test waits for something different, though: the price, a heading string, or the nutrition "fat" label. Folding a wait into the helper would either force one wait on everyone or need parameters. So the helper stops at the launched activity, and each test keeps its own waits.

Alongside this, the cart tests get the same kind of cleanup. Saving a favourite from the Your Order tab moves into a private helper that returns the root activity and the saved FavoriteOrder, because another test repeats those steps. Nothing else should need to change. The helper returns a FavoriteOrder, which the copies never named, so this class gains an import for it.

No new test is needed, because this is refactoring test code. The check is that the four affected tests still pass with their existing assertions. In particular, the nuggets product page should still show "$6.99" before any sauce is added, the toppings should still stop at the group's limit, and the nutrition comparison should still find its table for each tag. If any of them behaves differently, the helper has changed how the page is opened, and that would be a mistake in the helper.